The goods home fragment does not line up with the rest of the module. It imports CollectionUtils from a com.garrolia.core.utils package, while the sibling fragments use com.garrolia.core.util. It also drives the SmartRefreshLayout through single-letter calls such as l(), m(), n(), a(false) and a listener type c with a method a_, whose meaning is unclear. The fragment should use the library's descriptive refresh API and the shared utility package, like the order and home-two fragments. Pull-to-refresh must behave exactly as it does now.

Right now the home fragment's goods request stops both indicators in two places, the success callback and onFailure, by calling l() and then m() on the refresh layout after a null check. During setup it calls a(false) and then attaches an anonymous c with an a_ callback. That callback checks n(), calls l() if it is true, sets page to 1 and calls loadGoods(true). The comments already describe what most of these calls mean: finish the refresh and load spinners, and reset paging on refresh. So the intent is clear, but the names hide it. The CollectionUtils import points at a utils package, while the other fragments in this group use com.garrolia.core.util.

I will give each call its named SmartRefreshLayout equivalent. l() becomes finishRefresh(), m() becomes finishLoadMore() and n() becomes isRefreshing(). The boolean a(false) becomes setEnableLoadMore(false), and the listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives the RefreshLayout. I import OnRefreshListener from the listener package, while the orders fragment writes the class out in full; either form works. I am only renaming, not redesigning. The order of calls stays the same: finishRefresh before finishLoadMore, load-more disabled before the listener is attached, and the isRefreshing guard kept inside onRefresh. The empty-reply handling and the ToastUtils call are left alone.

The order fragments and HomeFragmentNewMTTwo get the same renames alongside this one. They also switch ListUtil, ToastUtil, StatusBarUtil and AppConfig to their new names, which this file does not use apart from CollectionUtils and ToastUtils. Any other file still using the old names probably needs a look. A check should confirm that the file compiles against the util package and that pull-to-refresh still works. After a refresh, page should be back to 1 and the list should reload with clearing. Both spinners should stop on success and on failure, and load-more should stay disabled.